A settings object sent to the app's receiver inside a broadcast Intent cannot be rebuilt on the other side, and its errors lose their specific kinds, such as a Google Play settings error with its status. It should arrive with every error and warning intact, in order.

Right now `writeToParcel` writes `errors` and `warnings` with `writeTypedList`, and `CREATOR` is declared private. Android finds a Parcelable's creator through a public static field named `CREATOR`, so with a private one the object probably can't be unparcelled from the Intent extra at all. Making it public fixes that. `writeTypedList` also writes no per-element class, so a mixed list, for example a `GallevoSettingError` next to a `GooglePlaySettingsError`, can only be rebuilt through one creator, and the subclass and its `googlePlaySettingsResult` are lost.

I'm switching both lists to `writeList`, which records each element's class so the right subclass comes back. I keep the order: errors first, then warnings. The Parcel constructor still needs a look so that it reads with the matching list call and a suitable class loader. A test should send a settings object through an Intent and check that the error count, the first error's `type`, the Google Play error's status code of 6, and the warning's type all survive.